In ReceiptListAdapter, the unhandled-ButtonType fallbacks throw an exception type whose name and null constructor argument are unclear. When a new button type is missed, the crash should plainly say that no when-branch matched, so the cause is easy to spot in crash reports.

Two switch statements over ButtonType end in a default branch that throws h9.s7_2 constructed with a null android.support.v4.media.b_2. One is in the constructor that picks the string resource for the label; the other is in isVisible. The comment there already says every current enum value is handled and that a new ButtonType must be added in both places or construction throws. Control flow is fine, but nothing about that exception type or its null argument tells a reader what went wrong.

I'll throw kotlin.NoWhenBranchMatchedException instead and import it at the top of the file. That type states exactly what happened: an exhaustive branch over an enum fell through. Each default branch still throws, so the behaviour for known values does not change. The same pattern probably appears in other adapters and is worth a look. A test should confirm that every current ButtonType builds a label and answers isVisible without throwing.